In the recommendation detail list, fast scrolling can put the wrong product label image on a card: a label download that finishes after its view has been recycled for another product lands on that other card. Tapping a card that is being removed or rebound can also misbehave. Labels should only show on the card they belong to, and such taps should be ignored.

When a card binds an item with a product_label, it starts an async GlideHelper.download, and the success callback sizes the bitmap to the card width and applies it. Because RecyclerView reuses holders, the callback captures itemViewHolder, but by the time it fires that holder may be showing a different item, so the bitmap lands on the wrong card. I tag iv_bottom_lable with the current item on every bind, before the label branch, so items without a label also overwrite a stale tag. In success I apply the bitmap only if the tag is still the same item, compared by identity. That is simpler than cancelling in-flight downloads, which this helper API may not support; that still needs a look.

In the click handler, getAdapterPosition() can return -1 (NO_POSITION) during layout or removal, and the current guard only skips footer positions, so a negative index would reach item lookup. I return early when the position is below zero. A test should rebind a holder before the download completes and check that no label is set, and should simulate a click with NO_POSITION.